Today, when Umeng push registers on app start, the device token it returns is dropped: nothing ties it to the logged-in account on our backend. That means the server can't send pushes to a specific user. We need the token bound to the current user on the backend once registration succeeds. If no user is logged in, nothing should be bound. If registration fails, the failure should be logged.

Right now `initPushIfEnabled` checks the `key_is_notification_open` preference, which defaults to true. When it is on, it calls `PushAgent.getInstance(this).register(null)`, so the token callback is thrown away. `ReportApi` already has an unbind endpoint but no bind. I'll add `bindUmengAccount`, a POST to /notice/umeng/bind with a JSON body. I'll also add a small `PushRegisterCallback`. On `onSuccess` it returns early when `VipPreferences` has an empty token. Otherwise it sends the device token, "android", the openId from `PaySdkCore.userInfoFlow` (or an empty string) and a debuggable flag on the IO dispatcher, catching and logging any exception. `onFailure` just logs.

In `onCreate` I'll switch from calling `initPushIfEnabled` directly to `AppCallbackImpl(this).onInit()`. That is probably where push init and related startup now live, and I still need to check that it reaches `initPushIfEnabled` so the notification preference is still honoured. A gap remains: a user who logs in after registration won't be bound until the next registration. Tests should pin that a logged-in user triggers the bind call with the right body, that a missing token sends nothing, and that a failing request doesn't crash.